The SMS-permission request in the card-registration screen uses the bare number 101 in two places that must stay in sync: registering the result fragment and requesting the permission. A mismatch would silently lose the result. The value should live in one shared, named place.

When SEND_SMS has not been granted and no rationale is needed, the card-registration fragment registers itself with `activity.addBackResultFragment(101, this)` and then calls `ActivityCompat.requestPermissions(..., 101)`. The comment above them already says the two codes must match so the result can be routed back to `onActivityBackResult`. Keeping two separate literals invites drift. I'll replace both with a constant on `BaseFragmentActivity`, `SEND_SMS_CODE`. Putting it on the activity rather than making it a local constant in this fragment seems right, because the activity probably routes results by this code. I still need to check whether the activity's routing code compares against 101 anywhere and should switch to the constant too.

The login screen gets the same treatment for its find-password result code 2000, now `EgameBrowserActivity.FINISH_FIND_PWD`. `SEND_SMS_CODE` should keep the value 101 so nothing changes at runtime. The rationale branch, which swaps in `RegistNoCardFragment`, stays the same. A test should check that when the permission result for this request code arrives, it still reaches this fragment's `onActivityBackResult`.